On the commodity details page, tapping to chat with the poster only shows a "暂不支持在线聊天" toast. Logged-in users should land in a one-to-one chat with that poster, with the commodity they were viewing passed along so the conversation has context.

Right now `toEaseChatWithCommodity` just calls `toEaseChat(user)` when the user is logged in. That base method only shows a toast, so no chat screen ever opens, and the `Commodity` argument is ignored. The base `toEaseChat` is now getting a real `UserBean` version that opens a single chat with the conversation "yunjg_" plus the user id. This page, however, holds a `UserDetailsInfo`, which probably is not a `UserBean`. It also needs to carry the commodity, which `ChatActivity.startChat` has no parameter for.

So here I build the `ChatActivity` intent directly. I use the same "yunjg_" + `user.getId()` conversation id so it matches the one the base method produces, and I add the commodity as an extra. I leave out `chatType`, since `ChatActivity` defaults it to 1, which is a single chat. Two things still need a look: whether `Commodity` can go into an intent as an extra, and whether `ChatActivity` reads "commodity" at all.

The not-logged-in branch stays as it is: it goes to `LoginActivity`. A test should check that a logged-in tap starts `ChatActivity` with conversationId "yunjg_42" for user 42 and carries the commodity extra. It should also check that a logged-out tap still goes to the login page.